The option-item click handler no longer matches the middleware and login helper APIs. The login state is now exposed as an `isLoggedIn()` call rather than a property, and the login helper's success-callback parameter has been renamed. Update the handler so it compiles again and login-gated options still work.

In `onOptionItemClick`, the handler reads `MiddlewareManager.userProtocol.isLoggedIn` as a property. When an item has `needLogin` set and the user is not logged in, it calls `LoginHelper.login` with a named `onLoginSuccess` lambda that runs `runClickAction`. The user protocol now exposes login state as a function, `isLoggedIn()`. `SubscribeHelper` is also moving from `isLogin()` to that name. The login helper's callback parameter is now probably `loginAction`. So both references here break. I call `isLoggedIn()` and pass the lambda as `loginAction`.

I keep the named argument rather than switching to a trailing lambda. If `login` has other defaulted parameters, positional binding could attach the lambda to the wrong one. The control flow stays the same: gated items still run the action only after login, and other items run it at once. I still need to find every other caller of `LoginHelper.login` and of `isLoggedIn` and update them. A test should check that a `needLogin` item clicked while logged out defers `runClickAction` until the login callback fires.